On the retailer search screen the screen can dim or switch off while a search or list load is still running. The wake lock is held only briefly after the screen opens. The screen should stay awake whenever the progress dialog is showing, on every load, not just the first.

Right now onCreate creates a full wake lock through PowerManager with FULL_WAKE_LOCK, and the comment says the stopprogressdialog call a few lines later releases it. After that first release nothing takes the lock again. So later loads that call startprogressdialog run with the screen free to time out. The fix is to acquire the lock at the start of startprogressdialog, paired with the release that stopprogressdialog already does. I also update the comment in onCreate to match.

I guard the acquire with wakeLock.isHeld(). The first call after onCreate may still find the lock held, and calling startprogressdialog twice in a row shouldn't stack acquisitions. Wake locks are reference counted by default, so an unguarded second acquire would need two releases. I still need to check that stopprogressdialog only releases when the lock is held, so that an early stop doesn't throw. A test should show the lock held while the dialog is visible, released after stop, and taken again on the next load.